Running /sc from the proxy console fails. The console is not a connected player, so filling in the server name for the staff-chat message throws, and nothing reaches staff. Staff should receive console messages, with the sender's name shown as the console's name.

Right now the sc command looks up a ProxiedPlayer by the sender's name and, once the message is built, calls target.getServer().getInfo().getName() to fill %SERVER%. If the sender is the console, getPlayer returns null and that call throws a NullPointerException. No staff member gets the message. The comment even says it expects a connected player. The simplest fix is to replace %SERVER% only when target is non-null. Otherwise the placeholder stays as literal text, since the console has no server, and I'll update the comment to say so. I could substitute something like "console" instead, but leaving it alone keeps the configured format untouched and avoids inventing text.

The permission check and the loop over players holding DranoDex.staffchat stay as they are. The tab completers in ban, mute and report get the same null guard on target. A test should run "sc hello from console" and check that a staff player receives a line starting with "[Staff] CONSOLE".